Several screens, including the complaint detail screen, each set up the same rounded-corner, fade-in image display as a long inline anonymous class full of fully qualified library names. The copies are hard to read and can drift apart. The rounded-corner (radius 20) and fade-in look should be defined once and shared by every screen that uses it.

Right now `ComplainDetailActivity` builds its image options with an anonymous subclass of `RoundedBitmapDisplayer(20)`. It overrides `display` to call super and then runs `FadeInBitmapDisplayer.animate` on the wrapped view for 100 ms. The same block appears word for word in `VocationOldAgeActivity`, `StoreCommentFragment`, `StoreServiceFragment`, `OrderServiceActivity` and `PhotoViewActivity`, and probably elsewhere too.

`DisplayImageOptions` holds a single displayer, so I can't just stack the library's rounded and fade-in displayers. The combination has to stay one class. I'll pull it into a small named subclass in a util image package. It takes the corner radius as a constructor argument and keeps the 100 ms fade hard-coded, exactly as every copy has it now. Each call site then becomes a one-liner passing 20, with a single import.

Behaviour must not change. Rounding should still happen before the fade starts, and the other builder settings (RGB_565, resetViewBeforeLoading, placeholders) stay untouched. Any remaining copies still need a search. A test should check that the displayer rounds the bitmap and leaves the view animating a fade.